The idiom list forwarding callback, like several sibling callbacks, uses meaningless parameter and local names such as i, obj, list2 and arrayList2. That makes it hard to tell which branch handles puzzle items and which handles error items, or what gets passed on. The names should say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely.

IdiomListForwardCallback takes a type and an inner IRetCallback. In onResult it switches on type. Case 0 casts the result to a List of IdiomPj, copies each element into a new ArrayList, and forwards that copy; a null list forwards an empty one. Every other type does the same with IdiomErr. The logic is fine. The problem is the names: the constructor takes i and iRetCallback, and the branches use obj, list, arrayList, list2 and arrayList2, so a reader has to trace the casts to know which branch is which. I'll rename the constructor parameters to type and callback to match the fields, rename the onResult parameter to result, and use pjList/pjCopy and errList/errCopy in the two branches.

I'm keeping the raw List cast, the per-element loop and the switch as they are, even though the copy could be collapsed. Rewriting it would change when a wrong element type throws ClassCastException, and the existing comment documents that behaviour. This stays a pure rename. The same cleanup applies to the sibling callbacks, ActivityResultCallback, IdiomGuessCallback and SelPassResultCallback, in the same pass. Nothing new needs testing, but existing tests should still show that type 0 forwards IdiomPj copies, any other type forwards IdiomErr copies, and a null result forwards an empty list.